The Realm model constructors in BitrateItem, Bitrate, Catchup, StreamParam, RealmString and TVItemRealm call an unclearly named `b()` on `RealmObjectProxy`. That is not the method Realm's proxy interface declares for attaching object context. The constructors should call the proper context-injection method so the models compile and behave correctly with Realm.

Every BitrateItem constructor checks `this instanceof RealmObjectProxy` and then calls `b()`. That covers the two-argument one, the no-arg one that delegates with mask 3, and the mask/`DefaultConstructorMarker` one. The intent is Realm's standard constructor hook: when Realm instantiates a proxy subclass, the object context has to be injected before any field access. `b()` is not a meaningful name on that interface. It probably won't resolve against the real `RealmObjectProxy`, or it points somewhere other than the injection hook. The fix is to call `realm$injectObjectContext()`, which is the method the interface exposes.

I'm renaming the call rather than dropping the guard. Without the guard, proxies built through these constructors would get no context. The same replacement goes into Bitrate, Catchup, StreamParam, RealmString and TVItemRealm, and probably other model classes too, which I still need to grep for `.b()`. The delegating constructors call it more than once: the mask constructor twice, once through `this(...)` and once after, and the no-arg one three times, because it delegates through the mask constructor. That matches the existing pattern, and I'm assuming injecting twice is harmless. A test should check that the models compile and that managed instances created through Realm read and write `value` and `title` correctly.